The track-info callbacks open and close the activity dialogs by raw numbers, 2 and 3. Nothing ties these numbers to the IDs the activities use when they create those dialogs, so reading them means cross-referencing, and renumbering a dialog would quietly break them. The callbacks should name which dialog they mean, for both the Audio57054 and Audio57053 paths, with no change in behaviour.

Today TrackInfoLoadedListener works two ways. When owner is null it serves Audio57054: it calls removeDialog(3), clears the request, fills the trackInfo fields, then calls showDialog(2). Otherwise it serves Audio57053 with the same removeDialog(3) and showDialog(2) sequence. Audio57054 already defines TRACK_INFO_DIALOG_ID = 2 and GET_TRACK_INFO_DIALOG_ID = 3, but as private, so the helper classes cannot see them. I will relax those two to package-private and refer to them from here. For Audio57053 I will use DIALOG_INFO and DIALOG_GETTING_INFO, which probably need the same visibility. I still need to check that they exist and equal 2 and 3, because a mismatch would change which dialog opens. Copying the numbers into this class as local constants would leave two sources of truth, so I avoid that. I will also reword the comment so it no longer says "dialog 3".

The same raw numbers appear in TrackInfoRunnable, TrackInfoRefreshRunnable, TrackInfoFailedRunnable and UnableToGetInfoRunnable, so all of them switch too. In TrackInfoFailedRunnable the Toast duration 1 becomes Toast.LENGTH_LONG. Behaviour must stay exactly the same. A test should check that on load the progress dialog is removed and the info dialog is shown with the same IDs, and that null details still clear artist, album and year.